The pair-code screens still use the old semantic colour names from the passenger theme, such as colorText01, colorError01 and colorPrimary01. They also treat entries like colorState05 as plain colours. The theme palette has been reworked. Its colorState entries now have to be unwrapped with .value, and the old per-purpose names are gone, so these screens no longer line up with it. The empty state, search title, error message, code input text and submit button should use the current palette, so the pairing flow builds and looks consistent with the rest of the app.

Right now this file reads colours like PassengerAppTheme.colors.colorState05 and colorState01 as if they were Color values. It also uses named roles: colorText01 for the search title and the input text, colorError01 for the "no results" message, and colorPrimary01 as the background of the square submit button. Under the reworked theme, the colorState entries are wrappers that expose the colour through .value, and the old role names are not part of it. Other screens (the form input layout, menu, coupons, error view) are being moved the same way, so this file has to follow.

Most of the work is a mapping. Existing colorState05 and colorState01 uses just gain .value. colorText01 has no direct successor, so it becomes colorState02.value, which the other screens use for primary text. colorError01 becomes colorState18.value. I'm inferring that from the menu badge using colorState18, so the error red needs a visual check. For the primary accent I'll use MaterialTheme.colors.primary rather than look for a colorState slot, as the coupon and payment screens do for their accent. That means importing androidx.compose.material.MaterialTheme. It also means the button colour now depends on whatever primary is set in the MaterialTheme around this screen, so I should probably confirm that the app's theme wrapper sets primary to the brand colour. An alternative is to keep local aliases for the old names, but that would leave two vocabularies in place, and the other screens are dropping them.

Edge cases are few. The CodeInputField text colour goes through TextFieldDefaults.outlinedTextFieldColors, so it only needs a Color, which .value gives. Layout, the Dimens values and behaviour stay as they are. The other call sites not yet moved still need a look so the build compiles as a whole. A screenshot test of PairEmptyState and of DriverSearchResults in its empty-results and populated states would pin down the title, error text and button colours under the new palette.